The missed-order queue held by Yodo1Builder is shared with Yodo1PaymentService. That service fills it from storage, drains it on a timer and empties it when saving on destroy. These steps can run on different threads, and the plain queue can lose or corrupt orders, so unpaid or unreported purchases may be dropped. The queue needs to stay consistent under concurrent access.

Yodo1Builder keeps `localMissOrders` as a `LinkedList`. Its doc comment says the same reference is handed to Yodo1PaymentService, which loads it from storage, polls it on a timer and clears it when saving on destroy. The timer callback probably runs off the main thread, and the destroy path probably runs on it. So two threads can reach one unsynchronized `LinkedList`. That can corrupt its links, make it throw, or drop an order ID that was just added.

I could wrap every use in `synchronized` blocks, but the users are in another class and it is easy to miss one. Changing only the concrete type to `ConcurrentLinkedQueue` keeps the `Queue<String>` field type, so no caller needs to change. Each offer, poll and clear stays safe on its own. Iteration is weakly consistent rather than fail-fast, and that suits a save that runs while a drain is in progress. Compound check-then-act sequences in the service still need a look. One edge case: `ConcurrentLinkedQueue` rejects null, so any code path that offers a null order ID now throws. The service code needs checking for that too. A test should fill the queue, drain it while a save runs, and check that no order is lost or duplicated.